On a theater's showtimes screen, scrolling the film gallery between films that sell tickets online and films that don't can leave the showtime grid or the play-information list without data, or showing stale rows. Both views should always show the current film's state correctly, whatever film is focused first.

Right now, after setMovieNameAndLength(firstFocusPosition), the code branches on movieOrderList.get(firstFocusPosition). When it is "1", playInformationAdapter is built and set on mMoviePlayInformationListview. The other branch presumably handles mMovieShowTimeAdapter for the grid. So only one of mMovieTimeGridView and mMoviePlayInformationListview gets an adapter at first. When the gallery later moves to a film of the other kind, the code probably updates the adapter field of the view that was never set up, or finds it null. My fix is to first give both views an empty adapter: a MovieShowTimeAdapter over a new ShowTimes, and a PlayInformationListAdapter over an empty ArrayList. Then the existing branch replaces whichever one the first film needs.

I prefer this to null checks scattered through the gallery selection handler, since I still need to check how that handler refreshes the adapters. Seeding both keeps each view valid from the start. A test should open showtimes for a theater whose first film sells tickets. It should then move the gallery to a film that does not, and back again, and check that the grid and the list each show the expected rows without crashing.